In the material list adapter, items that are already selected are not always shown as selected, because matching skips earlier entries in the selected list. Also, the badge based on relation type breaks when that value is not a string. Both should behave reliably.

In the selection-marking loop, for each entity I walk the selected items starting at `index` and compare `getResourceid()` values. Starting the inner scan at `index` assumes both lists share the same order. If a selected resource sits before `index` in `items`, it is never compared, so its entity is not marked as selected. The `index == items.size()` break stays where it is. I will make the inner loop start at 0 so every selected item is checked against every entity. That is quadratic, but the lists are small. A test should select items out of order and confirm that each one shows as selected.

In the binding code, `switch (item.getRelationtype())` matches string cases such as "1". `getRelationtype()` probably returns a non-String type, such as an Integer. That would break the switch. Wrapping the value in `String.valueOf` lets me keep the existing cases. One thing to note is that a null value becomes "null", which matches no case instead of throwing.